When a chart exists, the Today screen shows only the chart name. It never surfaces the upcoming notable transit that the view model already loads. Users should see a "Next notable transit" panel under the chart name once the event has finished loading.

In TodayScreens, the branch where state.chartName is non-null renders the name as text and then closes the node. The state already carries the moon phase key, moon sign, lunar day, upcomingEvent and an upcomingEventLoading flag, but nothing displays the event. There is already a panel that renders this kind of day summary: SuccessState, fed a ChartState through a MutableState. I will build a ChartState from the current TodayState fields, pass false as the last argument, and render SuccessState with LocalDate.now() and the locale. Reusing that panel keeps the look consistent and avoids a second hand-written layout.

I only render it when upcomingEventLoading is false, so a half-loaded event never flashes on screen. The no-chart branch, which shows the create-chart button, stays as it is. The EphemerisViewModelTest case that expects "Ann" and a "Lunar day " entry should also assert that "Next notable transit" appears, while "Create chart" stays absent.